When picture-in-picture is requested, the plugin sometimes reports right away that the player has left picture-in-picture, although it never really did. This happens because the activity has not finished entering the mode yet. Dart listeners should only get a "left picture-in-picture" event after a real exit.

On API 24 and up, schedulePipExitCheck creates a Handler on the calling thread's looper. It posts checkPipExit(controller) there with no delay, so the first check runs on the very next loop. The activity enters picture-in-picture asynchronously, so that first check can see the activity not in the mode yet and conclude that picture-in-picture ended. Delaying only the first post by 100 ms gives the transition time to settle. I prefer this to tracking a separate "entered" state, because checkPipExit and its rescheduling stay as they are. I'll also say in the method's doc comment that the first check waits 100 ms. Below API 24 nothing changes: no check is scheduled.

The test should set the shadow activity's isInPictureInPictureMode to false for under 100 ms and then back to true. It should then assert that no false pictureInPictureModeChanged event was printed. After a real leave, the false event must still arrive.